Several places that show a status message cast the lazily held message value to NamedSetException before passing it on. The value is really a Compose Multiplatform string resource, so that type is wrong and misleading. In the session cookie handler, after a cookie is accepted, the confirmation message should be typed as the string resource it actually is. The same fix is wanted at the other call sites that share this pattern.

In SessionCookieHandler, both branches launch a coroutine to store the cookie. One passes the raw cookie. The other passes it prefixed with "sp_dc=". Each branch then takes DescriptorTable.entry.getValue(), casts it to NamedSetException, wraps it with ShapeFactory.wrap, submits it through BaseRepository.submit, and hands off to deepLinkHandler.handleDeepLink(). The value is a message resource, so NamedSetException is the wrong declared type. Whatever ShapeFactory.wrap does with it, the cast says the value is something it is not, and it could fail at run time if the real object is a resource.

I am changing only the cast target, in both branches, to org.jetbrains.compose.resources.StringResource, and adding the import. I am not touching launch ordering, the prefix, or the deep-link call. The same cast sits in SwitchedLambda, ResourceLoader, BackgroundTaskContinuation, OpcodeDispatcher, CacheClearCoroutine and ActionResponseCollector, so they change together. I still need to check that the wrap, resolve and toResult helpers accept StringResource. A test should drive both branches and confirm the submit path runs without a ClassCastException, then handleDeepLink is still called.